The list-builder helpers go by too many names that overlap. Some create an empty builder and some create a list presized from another collection, and their names do not make this clear. Callers across the codebase should use one consistent, descriptive name for each kind of helper, so that readers can tell at a glance which one a call site uses.

In SimpleSearchStage's filter, the grouping loop gets an empty builder for `groups` and for `groupItems` from `ListBuilders.create()`. It gets another one each time a new section key starts and the previous group, if it has items, is flushed through `ThreadGroupState.createGroup`. Elsewhere the same factory is called `create` as well. The presizing variants go by `sizedListFor`, `newSizedList`, `newSizedArrayList`, `newArrayListWithCapacity`, `newArrayListFor` and `sizedLike`. I am settling on `newBuilder` for the empty builder and `withCapacityOf` for the sized list. `create` is too generic and says nothing about what comes back.

This is a rename only. The grouping logic, the restricted-item filtering and the count reset stay as they are. In this file I update all three call sites. The `ListBuilders` declarations need to change too, along with every other caller, including the overload that takes a context argument. If no caller of the old names is left, the build is the main check. The existing filter tests should still pass unchanged.